The rotating ad banner on the ShangXun deals list never stops. Its background loop keeps requesting ads and polling after the user leaves the list or the activity is destroyed, which wastes network and threads. The loop should stop when the banner leaves the screen and pick up again when the user comes back to the list, unless the user closed the ad.

At present AdView.initAdLoop starts a single LoadAdTask on the thread pool. That task loops on `while (!isClose)`, with waitNetwork polling every 5 s and waitPageShow polling every 3 s while isPause is set. Only a close or five empty or unparsable responses in a row end it, so switching to another menu screen, or tearing the activity down, leaves it running. I plan to tie the loop to the window lifecycle. In onDetachedFromWindow I cancel the task. Each of the three loops then also checks isCancelled(), so the task finishes at its next check; it does not depend on the interrupt alone. In onAttachedToWindow, if the task was cancelled and the view isn't closed, I clear loadAdTask and call initAdLoop again. I use attach/detach instead of hooking activity pause, because the view itself is what goes away when the menu switches. The "only one loop" guard stays as it is: a fresh attach restarts only a cancelled task, and a closed view stays dead.

The test in ShangXunActivity1Test grabs loadAdTask, switches to menu 1, and settles up to 20 times until the task reports FINISHED. Then it switches back to menu 0, asserts the same deals screen is shown, and checks that the new loadAdTask is RUNNING. After that it runs the existing close check.